The Robolectric tests keep their own copies of the same small helpers. Each suite separately defines how to get the app's settings repository, how to feed remote config values through a temp file, how to press an alert dialog button, and how to find home's binding. The copies already differ: one home lookup takes the first HomeFragment, another takes the last. Some copies are private and some are internal, so they can clash or go out of sync. These helpers should have one shared definition that every suite uses, so that all suites behave the same and new tests can reuse them.

In the home tests file, beside HomeJobsTest, there are top-level helpers. settings() builds an ExerciseSettingsRepository from AppModule's shared preferences. remoteConfig(json) and promoActions(documents) write JSON to a temp file through a private tempFile and set FirebaseRemoteConfig.FILE_PROPERTY or FirebaseFirestore.FILE_PROPERTY. AppDriver.clickDialogButton presses an AlertDialog button. AppDriver.home() looks up the last HomeFragment under R.id.navFragment. The exercise tests hold their own settings(), a private remoteConfig, a private clickDialogButton, and a home() that takes the first HomeFragment. The settings tests inline the temp-file write and the repository construction.

All of these helpers are internal or private top-level functions, so the copies can collide. The differences between them, first versus last fragment and differing temp-file prefixes, are a risk rather than a deliberate choice. I am moving them into the org.fentetix.kegel_app test package next to AppDriver. home(), clickDialogButton and a new openSettings() become members of AppDriver, since they act on its activity and current fragment. settings(), remoteConfig and promoActions stay top-level internal functions in that package so they can be imported by name. I keep the "last" HomeFragment lookup, which suits the case of home still sitting under a dialog, and I reach it through the driver's navHost rather than walking the support fragment manager again. I also move startAtHome and startExercise there, and build startAtHome on a shared startPastWelcome.

In this file, the imports of AlertDialog, File, AppModule, ExerciseSettingsRepository and RuntimeEnvironment are no longer needed. Instead the file imports settings, remoteConfig and promoActions from org.fentetix.kegel_app. Calls to home() and clickDialogButton resolve to the AppDriver members with no call-site edits. resetHomeStandIns, dialogText, texts and statistic() stay here because only home uses them. resetHomeStandIns still clears both file properties and calls fetchAndActivate to drop the fetched values.

Some things need care. The new startExercise marks isFirstEntryShown and the challenge as shown, dismisses a DialogFragment if one is up, and then starts from home. That differs from the old path through startAtHome, so exercise tests that depended on the welcome click or on the free-period value being set need checking. The tempFile helper moves along with promoActions and remoteConfig, and I need to confirm that promoActions still wraps the documents in the PromoActions collection JSON. The other suites' local copies go away at the same time, or the package-level internal names would clash.

Nothing about app behaviour changes, so the check is that the home, exercise and settings suites compile against the shared helpers and pass as before. In particular, home tests that show a dialog over home must still read home's binding, and the settings test must still open sounds without pro when remote config supplies soundsAvailableByDefault.